The filter screen is hard to read and easy to get wrong. Image buffers are handled through single-letter calls: one reads a bitmap in, two give the size, one gives the native handle, and one frees memory. None of these names says which is which. The JPEG quality for saved pages also comes from several differently named helpers, so it is unclear which setting each save uses. I want clear, descriptive names, and one source for compression quality so that every saved page and working copy follows the same setting. Behaviour should otherwise stay the same.

Right now the filter code works on Pix objects through opaque accessors. ReadFile.a turns a Bitmap into a Pix. c() and a() are passed as the two dimensions to ScannerUtils.describeGammaFilter and describeBackgroundNorm, and they feed minDim, from which the odd tile size is derived. b() is compared to decide whether the filter returned the same native image. d() frees a Pix. The surrounding comments already have to explain what these calls do, for example that the source is freed only when pix has a distinct native handle. That is a sign the names are not doing their job.

Before renaming, I need to be sure which accessor is width and which is height, because swapping them would quietly corrupt the error messages. In the document class, the deskew code assigns width from orig.c() and height from orig.a(), and it builds its bounds Rect with c() in the right position and a() in the bottom position. So c() is width and a() is height. Everywhere in this file, c() becomes getWidth() and a() becomes getHeight(). b() becomes getNativePix(), d() becomes recycle(), and ReadFile.a becomes readBitmap. Other calls such as Enhance.c, WriteFile.a and the pta b() calls also have unclear names, but I leave them alone here so the change stays focused on the Pix and ReadFile surface.

Compression quality is the second part. This file calls BitmapFileUtils.imageQuality for the Display, Original and Enhanced pages and for recreateEnhancedImage. It calls AppUtils.thumbnailQuality for the reprocess temp file and the working copy saved under TEMP_ORIGINAL_FILE_NAME. The page-preview activity uses a third name, getCompressQuality. I am folding all of these into one BitmapFileUtils helper instead of keeping a separate thumbnail variant. The temp display file and the working original are full page images that get re-read and filtered again, not thumbnails, so they should follow the same setting as the pages they stand in for.

The edge case I need to settle is whether thumbnailQuality ever returned a different value from imageQuality. If it was lower, the working copies will now be written at the main quality. That means larger temp files and less compression loss on the image later used for reprocessing. That is the outcome I want, but I still need to check the old helpers' bodies to confirm nothing depended on a smaller temp file. The locking order does not change: acquireLock still pairs with fileLock.release around setImageForPage. The null and isRecycled guards also stay as they are.

The renames have to happen together across the project. The Pix class and ReadFile need the new method names. BitmapFileUtils needs the unified quality method, and the old quality helpers need removing or redirecting. The document class, the preview activity and the corner-selection activity move to the new names at the same time, along with the other helper renames that ride along in those files. A compile across all modules will catch any call site I miss. The comment in the BW branch that mentions normalized.d() also needs to name recycle(), or it will point at a method that no longer exists.

For tests, I want a check that a non-square bitmap read through readBitmap reports getWidth and getHeight matching Bitmap.getWidth and getHeight. That locks down the order of the mapping I inferred. I also want a check that the COLOR and BW tile size for a known short side matches the formula in the comments, where 1234 gives 25 and 950 gives 19. Finally, a save test should confirm that the temp display file and the stored Enhanced page are both written at the single configured quality.